The title screen's states (logo flash, title menu, cover, rankings, options, help, name entry) are handled as bare numbers everywhere, so code like "go to 4" or "set screen 7" says nothing about where it goes. The play screen's state names are also misleading. The "menu" state is really the pause menu, "lose" is the stage intro, and "score" is game over. The play screen even passes its own "menu" value to the title screen just because the number happens to match. Every state should have an accurate name that other screens and the tests can use, with no change in behaviour.

The title screen keeps its current screen in `state`, a byte. `paintState` switches on it: 1 runs `paintLogoFlash`, 2 `paintTitle`, 3 `paintCover`, 4 `paintRankings`, 5 `paintOptions`, 6 `paintScrollList` and 7 `paintNameEntry`. Every transition is written as a literal cast, such as `goTo((byte) 2)` or `this.game.setScreen(this, (byte) 3)`. `loadAssets` switches on `this.phase` with cases 2 and 3. Probably `phase` holds the target state given to `setScreen`, because case 2 loads the title art and case 3 loads the cover. Reading any of these means counting through the `paintState` switch.

On the play screen the constants exist, but several are named wrong. Value 2 is the pause menu: `drawTitle` handles the pause keys and resumes with `goTo(STATE_PLAY)`, yet the constant is called `STATE_MENU`. Value 3 shows "stage N" before play, yet it is `STATE_LOSE`, and its method is `drawCountdown`. Value 5 draws the result image and checks the score against the ranking, so it is game over, yet it is `STATE_SCORE`. Worse, the play screen sends the player back to the title with `setScreen(titleScreen, STATE_MENU)`. That works only because the play screen's 2 equals the title screen's 2. It also uses a bare `(byte) 7` for name entry.

I'll give the title screen public static final byte constants for its seven states and keep the values 1 through 7 exactly. That way nothing that stores or compares `state` or `phase` changes behaviour. They have to be compile-time constants so they still work as case labels. They must be public so the play screen can write `TitleScreen.STATE_TITLE` and `TitleScreen.STATE_NAME_ENTRY` instead of borrowing its own value. I'll rename the play screen's constants to `STATE_PAUSE`, `STATE_STAGE_INTRO` and `STATE_GAME_OVER`, again keeping the values. Its draw methods get matching names: `drawPause`, `drawStageIntro`, `drawGameOver` and `drawWin`. The title screen's start-game and continue branches then become `PlayScreen.STATE_STAGE_INTRO` and `PlayScreen.STATE_PLAY`. I could put all the screen states in one shared table, but each screen owns its own numbering, and qualifying by class makes any cross-screen hand-off visible.

Some numbers must stay as they are. The switch in the menu's selection handler, cases 0 to 5, works on the highlighted menu item, not a state: 0 starts a game, 1 continues, 2 opens rankings and so on. Those case labels stay numeric, and only their targets become names. The `consumeKey((byte) 17)`, `(byte) 18` and `(byte) 14` calls are key codes and are also out of scope. In `goTo`, the cases that reset `scrollY` and prepare the `charBuffer` become `STATE_HELP` and `STATE_NAME_ENTRY` with the same bodies.

Other code that names the old play-screen constants must follow the rename. The tests use `STATE_LOSE`, `STATE_SCORE` and `STATE_MENU` and need to switch to the new names. Anything else in the project that uses those identifiers, or the old draw method names, still needs a search before I finish. The compiler will catch any that I miss.

Since behaviour should not change, the existing tests are the check. A new game should pass through `STATE_STAGE_INTRO` into `STATE_PLAY`. Clearing a stage should return to the stage intro with `MAP_INDEX` at 1. The soft key should put the play screen in `STATE_PAUSE`, and `hideNotify` should leave it there. Game over should reach `STATE_GAME_OVER` and then land on the title screen with a non-zero state. That last path is worth asserting on directly: a high score should go to name entry, and otherwise the player should land on the title menu.